Dragging a marker puts it in the wrong place whenever the image is zoomed or panned. It should track the finger in image space and stay inside the image. Picking a new marker also leaves the old one highlighted. Only the active marker should look selected.

When a drag moves, the touch point goes through imageMatrix, the same matrix used for marker positions. The grab offset is subtracted and the result is written straight into markerPoint before clampToImage. That leaves the marker in view coordinates, while the markers and the bounds check probably work in image coordinates. So any scale or translation on the matrix shifts the marker. My fix is to map markerPoint back into image space after subtracting the offset and before clamping. The offset stays applied in the same space as the mapped touch, and the clamp then checks the right coordinate system. Mapping the raw touch first and subtracting afterwards would mix the two spaces.

The selection bug is simpler. When a new touch picks nearest, the previous activeMarker is saved as lastMarker and then setSelected(true) is called on it again. That should be setSelected(false). The sibling views have the same pattern, and I fix those the same way. The lastMarker assignment stays as it is.

If no marker is hit, activeMarker becomes null and the old marker is still deselected. Tests should cover two things. First, a drag under non-identity zoom or pan lands the marker under the finger, minus the grab offset, and clamped to the image edge. Second, after selecting a second marker, only that one reports selected.